This channel factory still builds its submask and send-on controls with MaskParamControl, but the bindings package now provides that bit-mask binding under a different name. The factory should use the current binding class, so that it compiles and keeps wiring each bit of the mirrored mask as it does today.

The factory builds the mixer's submask from `mirror` with mask 1, which is bit 0, the channel's own bit. For each send it builds the on control with mask `1 << (i + 1)`, so send i sits i+1 bits above the channel's own. Both go through MaskParamControl. That binding now exists in lorviDex.bindings as BitBinding, so I swap the import and the two constructor calls. This matches the other package and class renames going through the codebase. MuteParamControl stays as it is.

I'm not adding a wrapper or a deprecated alias. Two call sites are cheap to update, and a shim would leave two names for one concept. The arguments and bit layout stay exactly the same. I still need to confirm that BitBinding takes the same (property, mask) constructor and has the same semantics. A test should check that toggling the submask flips only bit 0 of the mirror, and that send i flips only bit i+1.